A download that finishes can delete its cache file while another job is partway through rewriting that same file. The rewrite then recreates or corrupts a file that should be gone. Cache deletion and cache rewriting should never interleave, so a finished download's cache file stays deleted.

The method that rewrites a cache file is already synchronized on the class, according to its doc comment. It keeps the two header lines and writes one "index,firstByte,downloaded,lastByte" line per unfinished segment. That locking stops two rewrites from overlapping. deleteCacheFile, however, is a plain static method. It can run in the gap between the rewrite reading the file and writing it back. The delete succeeds, and then the rewrite puts the file back with stale segment data.

The smallest fix is to make deleteCacheFile static synchronized as well, so it takes the same class monitor and waits for an in-progress rewrite to finish. A separate lock object would be an alternative, but both methods would then need to share it, and the rewrite already uses the class lock. Other static synchronized methods in the class probably now also serialize against deletion. That seems acceptable because a delete is quick. I'll extend the doc comment to describe the guarantee. A test should run a rewrite and a delete concurrently and check that the file does not exist once both have finished.